The variant sheet's helper code is hard to read and maintain. Parameter null checks and string comparisons go through helpers with unclear names (such as `g3.b_2.i` and `g3.b_2.b`). The check-quantity request is started through an opaque call whose effect is not visible at the call site. The same pattern repeats across the product detail package. I want these spots to use the standard Kotlin null-check and equality intrinsics and to spell out the request start directly. Behaviour must stay the same: parameter checks, the loading state, the request itself, and the grid that gets built.

In `VariantHelper`, every public entry point opens with calls to `g3.b_2.i(value, "name")`. These are plainly non-null parameter checks. `setupSkuList` picks its grid with `g3.b_2.b(select, "v1")`, which is an equality test. `loadCheckQty` builds a `CheckQtyRequestVO` from the view model's product, variant and value ids, then asks `buyerRepository.apiService.checkQty` for a call and wraps it with `ApiCallHelper.createCallback`. It then hands `Resource.Companion`, the callback's live data, the call and the callback to `androidx.appcompat.widget.z.c`. The live data is typed as `androidx.lifecycle.e0_2`. None of those names tell a reader what happens, so the file reads as a puzzle even though the logic is small.

The helper names are unclear, but the argument shapes make the intent plain. The single-object-plus-name form is a parameter null check, so I swap it for `Intrinsics.checkNotNullParameter`. The two-argument boolean form is equality, so I use `Intrinsics.areEqual`. For the opaque `z.c` call, the arguments make its job likely: post a loading `Resource` to the live data, then enqueue the call with the callback. I write those two steps out as `liveData.postValue(Resource.Companion.loading())` followed by `call.enqueue(callback)`. I also type the local as `MutableLiveData`, since `postValue` is what it needs. The same replacement fits `ProductDetailSheet`'s product detail request and the other files in the package that use these helpers, so I do them together to keep the codebase consistent.

I could keep thin wrappers with better names instead. That would still leave a private indirection where the standard intrinsics already say exactly what is meant. Inlining the two-step start is short and keeps the order visible at the point of use. The loading value must be posted before the call is enqueued, so the loading state is posted ahead of any result.

Some edge cases are worth keeping in mind. `postValue` delivers on the main thread later. The observer is attached to `callback.liveData` after `enqueue`, but LiveData replays its latest value to a new active observer, so the loading state or an early result still arrives. Each `loadCheckQty` call still creates a fresh LiveData and a new `CheckQtyObserver` bound to the lifecycle owner. That is unchanged, as is the empty-position-to-"0" rule in `setupSkuList` and the four-column grid choice between `rvFirstVariant` and `rvNextVariant`. The failure for a null parameter now comes from the Kotlin intrinsic, so the exception type should be checked against what callers expect.

A few things need attention. The import of `app.coroutines2.ApiCall` is being replaced with `retrofit2.Call`. Yet the local declaration in `loadCheckQty`, and the one in `ProductDetailSheet`, still name `ApiCall`, so I need to look at how that type resolves once the import changes. I should also confirm that `Resource.Companion.loading()` exists with a signature that fits here. I also need to confirm that the callback returned by `createCallback` is acceptable to `enqueue`.

A test should pin several behaviours. Calling `loadCheckQty` emits a loading resource before the response, then rebuilds the grid through the observer. `setupSkuList` with "v1" sets a four-column adapter on `rvFirstVariant`, and any other select targets `rvNextVariant`. An empty position is treated as "0". Passing null for `viewModel`, `listener`, `data`, `select`, `position` or `skuValue` fails immediately, naming the parameter.